When a converted video has no readable frame, or the metadata retriever fails on it, making the cover crashes instead of reporting failure. The app should instead end in the upload-failure path, so the user sees the failure message and nothing gets sent.

In `convertWithCover`'s success callback, I create a `MediaMetadataRetriever`, call `setDataSource` on the output path, and take `getFrameAtTime(0)`. All of this happens outside the try block. The try only covers opening the `FileOutputStream` and compressing, and it only catches `IOException`. So if `getFrameAtTime` returns null, `frame.compress` throws a NullPointerException. And `setDataSource` failing on a broken file throws a runtime exception that escapes entirely. In either case `callback.onFailure()` never runs, and the caller may go on as if a cover exists.

I'll move the retriever calls inside the try and turn a null frame into an `IOException`. I'll also catch `RuntimeException` alongside `IOException`, so every way of not getting a cover goes to `onFailure`. Opening the stream first creates an empty cover file before the frame is known. That probably doesn't matter, since failure is reported anyway. A test should pick a frameless video like "broken.mp4" and expect the upload-failed toast, no selected-video state, and an empty uploads table.